The handler that reschedules alarms on startup starts its sync work from a scope it does not clearly own, so it is hard to exercise directly in a Robolectric test. The sync should start when the handler is constructed, run on the main thread unless a dispatcher is supplied, and stop once the handler is cleared.

Right now AlarmHandler's init launches AlarmSyncCoroutine in viewModelScope. When a dispatcher is given it is passed in; otherwise EmptyCoroutineContext is used, so the scope's default context applies. The handler extends D2.n0_2, whose name is unclear, and I need to check whether viewModelScope behaves as expected on it. It probably depends on how the lifecycle library sets up its context, and that makes it hard to drive from a plain test. I'll give the handler its own CoroutineScope made of a SupervisorJob plus either the supplied dispatcher or Dispatchers.Main. Then I'll override onCleared to cancel that scope so the sync stops when the handler goes away. The running flag and the sync call stay as they are.

Because plain Dispatchers.Main posts the launch instead of running it inline, the sync does not start synchronously inside the constructor. The alarm test therefore has to change. Instead of calling syncAlarms directly, it should construct AlarmHandler with null bridge and dispatcher. It should then idle the main looper until the alarm manager holds both scheduled alarms, using a bounded deadline so a broken sync fails the test rather than hanging it. It should go on to check the computed trigger times.